When a download's connection drops partway through, the app still treats it as finished. It shows a completion notification and never tells the user that anything failed. An interrupted download should not be announced as complete. The user should instead see the usual toast saying an error occurred and asking them to check the network connection and try again, so they know to retry.

In Downloader, the IOException catch around the copy loop sets the notification's progress to full (contentLength of contentLength) and posts it, then swallows the exception. The finally block closes the output stream, and execution carries on as if the transfer succeeded. That is probably why a reset mid-stream ends up looking like a finished download. The smallest fix that fits the existing structure is to rethrow the exception from that catch after updating the notification. It can then reach whatever outer handling already shows the network-error toast and clears the notification, which still needs a look to confirm. I keep the finally, so the stream still gets closed.

The test needs a genuine mid-transfer failure, not a refused connection, so I use a loopback ServerSocket. It reads the request, sends a 200 with a Content-Length of 100000, writes only 30000 bytes, waits briefly, and then closes with SO_LINGER set to 0 to force a reset. After waiting for background work, the test should pin down that no notifications remain and that the latest toast is exactly "Error occurred while downloading.\nPlease check network connection and try again."